The apps database helper uses misleading names. Its method for storing an app takes a parameter called an app name, but the value it stores is a package name in the "package" column. The table query reads that column through a cursor called db_cursor into a variable called filePath. Clean up these names so the code says what it stores and reads, with no change in behaviour.

Right now addApp(String appName) puts its argument into the "package" column of the "apps" table with CONFLICT_IGNORE. So "appName" is wrong: callers pass a package identifier, not a display name, and the parameter should say packageName. In queryTable the cursor is named db_cursor, which is snake_case against the camelCase used elsewhere. Each row's first column goes into a local called filePath, which looks copied from some file-handling code. The value is a package string, and the local adds nothing, so I add cursor.getString(0) to the result directly. In the close block the caught exception is named ex2 and never used, so I call it ignored to make the intent plain.

I am only renaming, not restructuring. I keep the explicit try/finally close rather than switching to try-with-resources, so this stays a pure rename with identical control flow, including the logging and the swallowed close failure. The query arguments and the "package ASC" order stay exactly the same. Java parameter names do not affect callers, so no call sites need to change. Any existing tests should pass unchanged. At most I would check that queryTable still returns packages in ascending order and that addApp still ignores duplicates.